The view injector for ContactsActivity wires its click, touch and list listeners through classes named ContactsActivity$$ViewInjector$1 to $7. Those names say nothing about what they do, and it is unclear where they are defined, so the binding is hard to read, build and maintain. I want the injector to be self-contained and readable. Each listener on view_title, btn_back, btn_right and lv_friends should clearly forward to the matching ContactsActivity method and return that method's result. Behaviour has to stay the same, including touch handling that closes the popup and long presses that consume the event.

Right now the inject method finds each view by id and attaches a listener built from one of seven numbered classes, ContactsActivity$$ViewInjector$1 through $7, each taking the target. view_title gets a click listener and a touch listener. btn_back and btn_right each get a click listener. lv_friends gets an item click, an item long click and a touch listener. The lookup strings passed to findRequiredView name the methods behind these bindings: handleClick, onTouch, onFriendsItemClick and onFriendsItemLongClick. The reset method nulls the fields afterwards. Nothing in this file says what the numbered classes do, and whether they exist anywhere as source still needs a look. The wiring can't be understood, or reliably compiled, from this file alone.

I'm replacing each numbered reference with a static nested class in the same file, named for the view and the event: ViewTitleClickListener, ViewTitleTouchListener, BtnBackClickListener, BtnRightClickListener, LvFriendsItemClickListener, LvFriendsItemLongClickListener and LvFriendsTouchListener. Each holds a final reference to the activity and forwards the callback with all its arguments. I'm choosing static nested classes over anonymous inner classes at each call site so the structure stays one-to-one with the existing constructor calls taking target. Each class also gets a short comment saying what the activity does with the event: btn_back finishes the top activity, btn_right toggles the popup, and view_title has no case in handleClick. Separate classes per binding cost some repetition, but they keep each wiring point readable on its own.

The three click listeners extend butterknife.internal.DebouncingOnClickListener and implement doClick. That matches how ButterKnife normally binds @OnClick methods, so rapid double taps on btn_back or btn_right don't fire twice. Whether the numbered classes already debounced still needs a look. If they didn't, this is a small behaviour change I should confirm is acceptable. The touch and list listeners implement the plain View.OnTouchListener, AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener interfaces. That needs imports for DebouncingOnClickListener and MotionEvent. View and AdapterView are already used in this file.

The return values are the edge cases that matter. onTouch on both view_title and lv_friends must return exactly what activity.onTouch returns. If I hardcoded true, the list would stop scrolling and taking item clicks, and the popup-closing logic would swallow events. The long-click listener must also return the activity's boolean, since true is what stops a normal item click from following a long press. The item click position is passed through unchanged. It still counts the header row, so position 0 is the header, and the activity's handler is responsible for that offset.

Some things outside this file need checking. handleClick, onTouch, onFriendsItemClick and onFriendsItemLongClick on ContactsActivity must be visible from this package, not private, or the nested classes won't compile. Their signatures must also match the arguments I forward. If the numbered classes exist as separate files, they become unused and should probably be removed so nothing else keeps depending on them.

A test should pin down the forwarding. A click on btn_back should finish the activity, and a click on btn_right should toggle the popup. A touch on lv_friends while the popup is open should close it and still let the list scroll. A long press on an item should not also trigger onFriendsItemClick, and a tap on the header row should arrive at onFriendsItemClick with position 0. I'd also check that two quick taps on btn_right produce a single toggle.